The three listener-notification loops in UDDObjectTreeModel walk the EventListenerList array backwards with an extra step variable declared in the loop header. That makes a standard idiom look unusual and harder to check at a glance. The loops should read as the plain, familiar pairwise backward walk, with listener order and lazy event creation left unchanged.

Each of the three fire methods starts at listeners.length - 2 and carries a delta fixed at -2, adding it each pass while i >= 0. Since delta never changes, this is just a decrement by two dressed up as something variable. A reader has to confirm that nothing reassigns delta before trusting the loop. Related cleanups in the same pass (redundant casts, clearer parameter names) share the same aim: make the code say plainly what it does.

I'll replace the header in all three places with i -= 2 and drop delta. Iteration is identical. It starts at the last (class, listener) pair, visits every pair down to index 0, and never runs when the array is empty, because -2 fails i >= 0. The class check, the lazily built TreeModelEvent and the call on listeners[i + 1] stay as they are. I'm not switching to getListeners(TreeModelListener.class), because that changes the shape of the code for no gain. A test can register two listeners and assert that they are notified last-added first, that one shared event instance reaches both, and that no event is built when there are no listeners.